MenuWrapperBase refers to its menu item types and caches through short, unclear names: u.f_2, k0.b_2 and k0.c_2. The menu item cache, the submenu cache and the instanceof checks that decide what gets wrapped are all written this way, so a reader cannot tell which items get wrapped or what kind of map holds the wrappers. Other parts of the project are moving to the real androidx names, and this class should do the same. Behaviour must not change: wrapping decisions, lazy cache creation and reuse of the same wrapper instance all stay as they are.

MenuWrapperBase keeps two lazily created caches. menuItemCache maps k0.b_2 to MenuItem, and subMenuCache maps k0.c_2 to SubMenu, both typed as u.f_2. wrapMenuItem returns any item that is not a k0.b_2 unchanged. For a k0.b_2 it creates the map on first use, looks the item up with getOrDefault, builds a wrapper only on a miss, and returns the same instance on later calls. wrapSubMenu does the same thing with its own map. The logic is sound; the only problem is that none of these type names says what it is.

From how they are used, k0.b_2 is probably androidx.core.internal.view.SupportMenuItem, k0.c_2 is probably SupportSubMenu, and u.f_2 is probably androidx.collection.SimpleArrayMap, which has getOrDefault. Sibling files are making the same kind of swap, for example ResourcesCompat.getFont and ContextCompat.getColor. So I will write the fully qualified androidx names in the field types, the instanceof checks, the casts and the constructor calls. I will also update the comment that names the wrapped type. I considered adding a new collection type, but that would change lookup semantics, so I am not doing it. The control flow, the lazy null checks and the getOrDefault calls stay exactly as they are.

What else needs checking: any subclass that reads menuItemCache or subMenuCache directly and relies on the old field types, and every caller elsewhere that still uses the old names. If the mapping is wrong, the instanceof checks could silently stop matching, and items would pass through unwrapped. A test should pass in a SupportMenuItem and check that the same wrapper comes back on a second call. It should also check that a plain MenuItem is returned as is, and do the same for submenus.